The corpus list's metadata editing has two problems. The metadata edit button should warn "請先勾選詮釋資料欄位" when no metadata field is checked, but it does not. Removing files or clearing the whole list also leaves their metadata values behind. Either way, editing proceeds with nothing to edit, or a re-imported file shows stale values. The button should refuse when no field is checked, and removed files should lose their metadata.

In `bMetaEdit`'s listener, the "no field checked" guard fires only when the corpus table model has fewer than 4 columns. The table now probably has five fixed columns before any metadata field (the export header reads "#", 標題, 詞, 段落, then a file column), so the guard can never trip. It should reject whenever the count is 5 or less, meaning no metadata column is present. Separately, `mMetadata` maps each field name to a `LinkedHashMap` keyed by source file. Neither the remove-selected path nor the clear-all path touches it. Only `mCourpusFileList` shrinks, so the values outlive their files.

I drop the entries rather than rebuilding the map. Removing a file deletes its key from every field map, and clearing empties each inner map. The field names themselves stay, which matters because renaming a field now moves its map under the new name. Tests should check three things: the button shows the error with no field checked, a removed then re-imported file comes back with empty metadata, and clearing the list leaves no values.